On phones set to a language that uses non-ASCII digits, such as Arabic or Persian, the satellite fragments build their image timestamps with localized numerals, so the requested image cannot be found. The hour and ten-minute slot should always be written with plain ASCII digits, whatever the device language.

Right now `AirmassFragment` pads the hour with `String.format("%02d", ...)` and formats the minute slot with `new DecimalFormat("00")`. Both use the default locale. Under a locale with its own digit set, they produce native numerals in the strings that go into the image timestamp. The minute is first formatted and then put through `Integer.parseInt`, which I expect to turn those digits back into an int from 0 to 59, so that step probably works. The hour string and the `DecimalFormat` output go into the timestamp directly, and those are the values to fix.

I'll pin both to `Locale.US`: pass it to `String.format`, and give the `DecimalFormat` a `DecimalFormatSymbols(Locale.US)`. Forcing the app-wide default locale instead would affect the user-facing text, so I'm not doing that. The same code appears in the other fragments, including `TrueColourFragment`, `CentralAsiaFragment` and `DayMicroJapanFragment`, so each needs the same edit. The `SimpleDateFormat` uses are worth a separate check. A test should set an Arabic default locale and assert that hour 0 becomes "00" and minute 47 becomes slot "40", both in ASCII.